When an edition refresh completes while no edition is loaded yet, the reader crashes on a null edition. When reloading is skipped because the target page is already showing or just needs a jump, the reader can stay blocked or keep its progress spinner. The reader should recover and stay usable in both cases.

In the edition callback's onSuccess, when we are not loading a fun book, the code calls getCurrentEdition().getId() to compare it with the new edition's guid. If no edition is loaded yet, getCurrentEdition() returns null and this throws. In that case the right move is to treat it as a mismatch and call reloadReaderFragment with the new guid. So I add a null check that short-circuits into the reload, rather than skipping it, because skipping would leave the reader with nothing loaded.

In reloadReaderFragment, the page-jump branch hides the progress bar but never releases readerFrag's load block. The "already on page" branch does neither and only logs. I suspect the block was set earlier in the flow, which needs checking. Both branches should call hideProgressBar and readerFrag.setBlockReaderLoad(false). Tests should cover a refresh with a null current edition, a jump to a different page, and a same-page reload. In each case the reader should end unblocked with the spinner hidden.